The step-log reads in RatingDao still carry their own inline SQL and row mapping through UserRows, once for the backup list and once for the dashboard flow. Comments say UserDataQuery is still waiting for its other cases. Both step reads should go through the shared per-user query so the backup and the dashboard can't drift apart.

Right now getStepsForUser and observeByUser each repeat the same statement, "SELECT * FROM step_log WHERE userId = ? ORDER BY date ASC", and the same lambda that builds a StepLogEntity from id, userId, date and steps. The first goes through UserRows.list, the second through UserRows.read inside FlowUtil.createFlow. The comment on getStepsForUser still says UserDataQuery's querySteps is waiting for its other cases. Those cases now seem to exist, and the other DAOs (forecasts, fasting, body metrics, anthropometry) are being moved onto UserDataQuery by case number. Step logs are case 26, queryStepLogsAscending.

I'm handing new UserDataQuery(userId, 26) to DBUtil.performSuspending as a read (true, false), matching the other backup reads, and another new UserDataQuery(userId, 26) to the step_log flow. I'm not keeping the shared UserRows reader here. One query case for both paths keeps the backup and the dashboard on one query and one row mapping. I still need to confirm that case 26 keeps the ascending date order and reads the same columns. A test should check that both paths return one user's steps in ascending date order and leave out other users' rows.